Visibility toggling across the app's screens is written with bare integers, calls like setVisibility(0) and setVisibility(8), instead of Android's named visibility constants. In the form-state collector for the document upload and vehicle screens, that covers the documents list, its error text, the motor/regular plate layouts, the VIN field, the form error text and the plate switch. Readers must remember which number means shown and which means hidden, and a wrong digit is easy to miss in review. All of these calls should use the standard named constants, with no change in what appears on screen.

Today the FormStateCollector's collect path shows and hides views by passing raw ints to setVisibility. When documents are loading, the lottie animation plays and the RecyclerView in documentsList gets 8. Otherwise the animation stops and the list gets 0. documentsError picks 0 or 8 for emptyText. In the VEHICLE_INFO branch, class id 2 gives motorPlateLayout 0 and hides iranPlateLayout and vinField with 8, and every other id does the reverse. vehicleFormError drives errorText, and the locked flag decides whether switchMaterial gets 8 or 0. The logic is correct. It is just hard to read, because every branch depends on the reader knowing that 0 is VISIBLE and 8 is GONE.

I need the same cleanup in other places too: the cancel dialog's reasonList and firstButton, the home banner and shimmer layouts, the chat flipper, and the defence button and layout. One of those spots already has a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. That comment is a sign the magic numbers are a recurring source of confusion. Further files change as well, so this is a project-wide sweep, not a fix to one screen.

The approach is a straight substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. I am choosing this over two alternatives the code might suggest. One is a small helper such as a setVisible(view, boolean) wrapper. The other is folding each if/else into a single setVisibility call with a ternary. Either would change the branch structure, and some branches do more than toggle visibility. The loading branch also starts or stops the lottie animation, and the error branches also set text. A mechanical constant swap keeps every branch exactly as it is and is trivial to verify. The behaviour is identical because the constants have exactly those values.

The main edge case is getting the mapping right in every spot. View.INVISIBLE is 4, not 8, and swapping GONE for INVISIBLE would keep the hidden view's layout space and shift the surrounding layout. Every 8 must become GONE, never INVISIBLE. I also have to preserve the direction of each branch. For example, the plate switch is hidden when not locked and shown when locked. The class-id-2 case shows the motor layout and hides the other two. Swapping any pair would silently break the vehicle form. I am deliberately leaving the numeric string-resource ids in the switch text selection alone, since they are a separate concern from visibility.

What else needs attention: each touched file has to import android.view.View. Some of the other files need that import added, and I still need to check whether this file already has it. The DocumentUploadFragment helpers and the binding casts stay untouched. The comment in the chat adapter that spells out the 0/8 mapping is probably redundant afterwards, but it is harmless.

For tests, the point to pin down is that visible state is unchanged. Feeding FormStateCollector states should give these results. While documents are loading, the documents RecyclerView is GONE. Once loaded, it is VISIBLE. emptyText is VISIBLE with the error text when documentsError is non-null and GONE otherwise. Class id 2 shows only the motor plate layout, while other ids show the regular plate layout and the VIN field. errorText follows vehicleFormError, and switchMaterial is VISIBLE only when locked. Asserting against the named constants in those tests also guards against a future GONE/INVISIBLE mix-up.